The hot-sale category adapter fetches its row views through the view holder's single-letter method `c`. That call is unclear and does not match the readable quick-adapter API that the other adapters in the project are being moved to. It should use the named view lookup so the adapter stays consistent and maintainable.

In `convert`, `PublicHotSaleGoodsCategorydAdapter` already calls `helper.setText` for the subtitle. It reaches `ll_content_layout` and `stv_category_subtitle` through `helper.c(...)` and then casts the result to `LinearLayout` and `ShapeTextView`. The sibling adapters are moving every one of these cryptic calls to their named equivalents: `c` becomes `getView`, `j` becomes `setText`, `k` becomes `setTextColor`, `s()` becomes `getData()` and `C` becomes `getItemPosition`. Left alone, this file would be the odd one out, and it would probably break if the holder class only exposes the named methods.

The smallest fix is to swap both `c` calls for `getView` with the same ids. I'll keep the explicit casts even though `getView` is probably generic, so the change stays minimal. The selected and unselected colouring and the four-character name truncation stay exactly as they are. A quick check should confirm that selected chips still show `#f71111` text and that both views resolve without a cast failure.